The list adapters' view holders look up their row views through `R.ViewId.food_sc_home_kc_list_...`. The Android resource class exposes view IDs under `R.id`, not `R.ViewId`, so these references probably keep the project from building. The lookups should resolve against the standard generated IDs. Then the title, count, summary, id, time and layout views of each row are found and the lists can be shown.

In the `UrlViewHolder` constructor of `SC_CPXHSPToolsListAdapter`, six fields are bound with `view.findViewById(R.ViewId.…)`: title, num, summary, id, time and the row's `LinearLayout`. Android's resource generator puts view IDs in the nested class `R.id`, and nothing I know of produces `R.ViewId`. These references most likely fail to compile, or at best point at something nonstandard. The fix is to switch each lookup to `R.id.<same name>`. The ID names stay the same, so the row layout XML doesn't need to change, though it's worth confirming it still declares all six IDs. I'd rather correct the references than add some alias class mimicking `ViewId`, because that would paper over a broken naming scheme.

The same pattern shows up in several other adapters: `SPKCToolsListAdapter`, `LT_SPXHListAdapter`, `SC_SPGLListAdapter`, `SC_ChooseFoodListAdapter`, `LT_WSDHGHSListAdapter` and `SPJHToolsListAdapter`. They need the identical substitution whether they cast the result or not. After that, I should search the whole project for any remaining `R.ViewId` uses. A clean build is the main check. A simple test that inflates the row layout and asserts that every holder field is non-null would pin down that the IDs actually resolve.